The generated Dagger component for the loan-crediting select-card screen calls `Preconditions` through unclear single-letter names such as `b` and `d`. These don't say what each check does, and they don't match the method names Dagger's runtime library exposes. The null checks should read clearly and resolve against the real library, matching the sibling components being cleaned up alongside it.

Right now the builder's `setDeps` and `setFragment` pass their arguments through `Preconditions.b`. The provider classes for `GetToggleConfigUseCase` and `LoanCreditingSelectCardRouter` wrap `deps.getToggleConfigUseCase()` and `deps.getRouter()` in `Preconditions.d`. From how they are used, `b` is probably the plain non-null check on builder inputs. `d` is probably the check that a dependency method on `Deps` didn't return null. Nothing in this file explains the letters, so a reader has to guess. I'm mapping `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. That is the same mapping the other components use (UsedSpendingAllowed, IdentityDocumentSelection, LegalDocument). In LegalDocument, `a` becomes `checkBuilderRequirement`, so if this file's `build()` calls `a`, it probably needs the same rename.

The casts and the call structure stay as they are; only the method names change. Behaviour should be identical: a null argument or a null from a `Deps` getter still fails fast, just through the named method. I'll still check the rest of the file for any other single-letter `Preconditions` calls. A useful test builds the component with a null fragment or null deps and expects a failure. It should also check that a `Deps` returning null from `getRouter()` fails when the provider's `get()` is called.